When several audio frames are mixed, negative waveform halves come out louder and clip sooner than positive halves. For example, two quiet negative samples can hit the -1 limit while the same positive samples stay well below 1. Mixed output should be symmetric around zero, so that inverted inputs produce exactly inverted output without extra distortion.

When `mixQueue` holds more than one frame, the mix loop normalises each sample by 32768, then builds a running sum and a running product and computes `mixed = mixed_sum - mixed_mul` before clamping to [-1, 1]. The product's sign is independent of the sum's sign. Take two frames at -0.5: the sum is -1 and the product is +0.25, so the result is -1.25 and clips. Two frames at +0.5 give 0.75. With an odd number of frames the sign of the product changes again, so the bias depends on how many frames are mixed.

I want the product term always to pull the result toward zero, whatever the sign of the sum. I keep the existing formula and the clamp. I subtract the product's magnitude in the direction of `Math.signum(mixed_sum)`. When the sum is exactly zero, signum returns 0, so silence stays silent. This leaves the positive-sum case unchanged whenever the product is positive.

A test should check that:
- mixing two -0.5 frames gives -0.75, the mirror of +0.5 giving 0.75;
- negating every input negates the output;
- the result still stays within [-1, 1].